The track-list code in the player still works against types and members with short, unclear names (k0_2.a_2, w_2, fields like u and t, methods like d and j). Nobody can tell at a glance what a track's width, height or selection state is, and it keeps this code apart from the rest of the player, which is moving onto the androidx media3 API. I want the track holder and its builder to use media3's own Tracks and Format types with readable names. Track lists and their labels should come out as callers expect.

Today the holder takes a group of type k0_2.a_2 and pulls each format with d(trackIndex). It reads a per-track flag with j(trackIndex) and, for video, reads u and t as height and width. A format whose u is -1 is dropped, so the video list can be shorter than the group. Labels come from TrackLabels: type and detail for text, plus audioDetail for audio. The subtitle list always starts with the off entry. Equal tracks get a running number appended to their type. The builder loops over group.a, switches on group.e(), and fills the audio, video and text lists for codes 1, 2 and 3. Code 4 only sets hasImageTracks.

The need is readability and consistency. With the neighbouring player class and the DASH manifest helpers now importing media3 types, keeping these unclear names here means two vocabularies for the same objects. The clean fix is to take Tracks.Group and Format directly. That gives getTrackFormat, length and getType on the group and width and height on the format. I prefer that over wrapping the old types behind an adapter, which would keep the opaque names alive one layer down. The flag hasImageTracks becomes hasThumbnails, because what it signals is thumbnail availability. Labels move to a shared FormatUtil with language, type and codec helpers, so audio and text labelling stops living in a player-local helper.

The edge cases to keep intact are the ones that are easy to break during a rename. The height check must stay exactly at -1, so video tracks with unknown height are still skipped and list position still need not match trackIndex. The groupIndex stored on each track must stay the group's position in the list from getGroups(). The off track must still be the first subtitle entry. I also need to be careful with the per-track boolean passed as "selected". Group offers more than one per-track query, and I must confirm the one I pick gives callers the meaning they rely on, so that needs a deliberate look rather than a guess.

Around this, the builder has to switch to the same types and loop bound, call the renamed renderer index getters, and be exposed as build instead of buildTracks2. Its comment has to mention hasThumbnails. Every reader of hasImageTracks and every caller of buildTracks2 must be updated. VideoTrack now takes width and height first and exposes them through Sized, so its construction order matters.

A test should build a Tracks object with audio, video, text and image groups. It should check that the lists fill per type, that the off entry leads the subtitles, and that a video format with height -1 is skipped. It should check that groupIndex and trackIndex are recorded correctly, and that duplicate labels get numbered. It should also use a group where a track is supported but not selected, to pin down what the selected flag reports.